The sign-in outcome step can't reliably turn a login response into a notification: its `when` only covers the two named result codes. A response whose action type isn't `ResultType.SUCCESS` should always produce a failure notification, so every sign-in or sign-out outcome can be reported and logged.

Right now the step maps `contentResponse.actionType` to a notification with a `when` expression. It has `ResultType.SUCCESS` and `ResultType.FAILURE` branches and no else. The comment claims this covers every `ResultType` value. But `actionType` is a numeric code, 1 for sign-in and 2 for sign-out, so the compiler probably can't treat those two branches as exhaustive. Even if it did, any other code would have no branch. Both branches build their notification from the same three values: the authority (or "" when it is null), `initializer.classifyUrl(contentName)` and `initializer.eventSink.current()`.

I could add an else that throws, but an odd code would then abort the step instead of reporting anything. So I keep the success branch and turn the failure branch into the else. Any non-success code, including unexpected ones, becomes `Notification.Failure` with the same arguments, and I update the comment to say so. A test should check four things:
- success gives `Success` with the classified URL and current event.
- A null authority becomes "".
- The failure code gives `Failure`.
- An unrelated code also gives `Failure`.

Separately, `SessionLogger` now declares `log(notification, enabled)`, and `SessionStore` writes to the app log only when `enabled` is true. Any other `SessionLogger` implementations still need a look, because they must now provide this method.